The per-day study record reads as if it holds generic transfer data. Methods named for scores, counts and progress actually track pictures, mistakes and reviewed work, and this makes the per-subject statistics hard to follow and easy to misuse. Callers should use names that say what is counted.

In PictureDao's loop, each valid picture row calls record.addScore(subjectName, 1). That quietly bumps the TransferTask's retries field. The mistake count from the rectangle query goes through addCount, which lands in the priority field. Rows that are skipped with a positive invalid_code call record.increment(). None of these names says what is really being counted. StudyRecord is being reworked so that its fields and methods name pictures, mistakes, reviewed counts and invalid rows. I could keep the old names as thin wrappers, but leaving retries and priority carrying domain meaning is exactly the confusion I want to remove.

So in this DAO I only rename the calls: incrementInvalid, addPictures and addMistakes. The control flow stays as it is, and so does the one-per-row picture increment. Other callers of the old methods, and the getters that read the task fields back, probably need the same treatment. A test should pin down that invalid rows raise only the invalid counter, and that valid rows add one picture plus their mistake count to the right subject.